The Robolectric test for the "my pets" and "collects" screens carries its own private copies of helpers that other account tests already have: waiting on the main looper until a condition holds, finding the menu page fragment, reading a TextView's text, and picking and cropping a gallery picture. The copies can drift apart, and a fix to one silently misses the others. These tests should share one version of each helper. The tests' behaviour should stay the same, so any timing or flow difference between the copies matters.

MyPetsAndCollectsTest defines five private static helpers of its own. waitUntil loops on a BooleanSupplier, idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 15000 ms. menuPage takes the fragment in R.id.fram_slidecontent_menu and returns the child in R.id.basic_fragment_layout. text casts a view found by id to TextView and returns its text as a String. pickAndCrop clicks tv_gallery in the latest dialog, answers the gallery intent with a temp PNG, writes a second PNG to the crop intent's EXTRA_OUTPUT path, and answers the crop. picture writes a 300 by 300 RGB image through ImageIO. AccountCentreTest has menuPage, text and pickAndCrop with the same bodies, but private, so they cannot be reused.

I will keep one copy of each, where it already lives. AccountCentreTest is in the same package, com.example.a.petbnb.module.account, so package-private is enough for menuPage, text and pickAndCrop. Making them public would widen them for no benefit. picture can stay private inside AccountCentreTest because only its own pickAndCrop calls it. In MyPetsAndCollectsTest I drop the local definitions and statically import the three helpers, so every call site keeps its current name and needs no edit.

waitUntil comes from AppStartTest in com.example.a.petbnb.main. A static import across packages only compiles if that method is public, so I need to confirm it is. I also need to check that its loop matches the copy I am deleting: the same 15000 ms deadline, the same looper idle, and the same sleep. Otherwise the pets tests could begin timing out, or hanging longer, for reasons unrelated to the app. The other option would be a new shared test-utility class, but the helpers already have homes. Moving them would churn AccountCentreTest and AppStartTest for little gain, so I am not doing that here.

With the local helpers gone, several imports in this file are unused: Uri, MediaStore, Fragment, ShadowActivity, BufferedImage, File, BooleanSupplier and ImageIO. I can remove them. Looper, shadowOf, ShadowDialog, TextView and assertTrue may still be used by the remaining code, such as delete and the list row helpers. I should only drop an import the compiler confirms is unused. Because waitUntil is imported by its simple name, no other method in this class may also be called waitUntil, menuPage, text or pickAndCrop, or the calls become ambiguous or shadowed. I need to check that.

There is one edge case. pickAndCrop relies on ShadowDialog.getLatestDialog() and shadowOf(activity) working for whichever activity the caller passes. The body is the same as the deleted copy, so the pets photo flow should behave as before. The shared copy's picture must still produce a valid image at the crop output path, or the pets screen's avatar handling may fail. Since AccountCentreTest's pickAndCrop is now shared, any later edit to it affects both suites. That is the intended trade-off, but worth keeping in mind.

Nothing in the app itself changes, so no new test is needed. The check is that MyPetsAndCollectsTest and AccountCentreTest both compile and still pass unchanged, especially the cases that add a pet with a photo and the ones that wait for the menu page to resume. If a pets test starts timing out, the first thing to compare is AppStartTest's waitUntil against the removed loop.